The MainActivity tests are hard to diagnose when they fail. The cart badge test builds its own add-to-cart request inline, which makes the test noisy and duplicates setup that other tests probably need too. The city-switch test only says "false" when the selected warehouse title never becomes "Pokhara", so nobody can tell whether the server refused the change, a toast reported an error, or the app went off to another screen. The tests should read plainly and, when they fail, should say why. That way stub-server and Robolectric failures can be fixed instead of guessed at.

Right now `cartBadgeShowsTheCartCount` parses a JSON body by hand and builds a `BaseRepository` twice, once for `apiService` and once for `getGlobalUtils`. It calls `addItemToCart` with the cart number from preferences, flips a local flag on a successful response, swallows the error callback, and waits on that flag. If the add fails, the test just times out at `waitFor { added }`, and it carries plumbing that belongs somewhere shared.

I'd move that setup into the order-feature test support as `CartFixture.addToCart`, called with the app context, a nullable first argument (null here), product 1, unit price 101 and quantity 2. I'm keeping the same values the inline JSON used so the badge expectation of "1" still holds. The helper should do its own waiting and report its own failure, so this test no longer needs the flag. `BaseRepository` and the JSON parsing go away from this test. I still need to check whether other imports like `JsonParser` are used elsewhere in the file before I drop them.

For the city-switch test, I'm keeping the condition but giving `assertTrue` a message. The message holds `ShadowToast.getTextOfLatestToast()` and `shadowOf(main).peekNextStartedActivity()`, which covers the two likely ways a failed switch shows itself: an error toast, or a redirect such as back to loading or login. The following assertions on warehouse id 2 and the `txvWarehouse` text stay as they are. The same idea runs through the related support code. Login in `StartSupport` should record its error and put it in the assertion instead of throwing inside an Rx callback. The home test should report the latest toast when the landing page never loads. Throughout, a failing test should report the cause it saw, and a passing one should behave exactly as before.